On the Join tab, a conference you have just left does not show among the recent meetings when you return to the main screen. "Reset" may also leave entries visible. The list should be current whenever the page comes back into view, and should empty on Reset.

DialingPage reads the recent list straight from RecentPreference, wrapped in a remember keyed on model.uiState.settingInfo. So it rereads only when the settings object changes. Returning from a call with the same camera and mic settings keeps the stale cached list, and the conference just left is missing. Reset likely clears the view model's state but not this separately remembered read, so the page would probably keep the old entries. I'll make the page read the view model's copy instead, model.uiState.cacheInfo.recentConfList, and drop the remember import.

For that copy to stay current, DialingFrag.onResume has to ask for more than camera and mic settings. It will send LoginUiIntent.UpdateInfo, which I expect to refresh both the settings and the recent conferences. I still need to check how that intent is handled in the view model. A Robolectric test should cover the full path. It dials a conference, leaves it, and resumes the main screen. Then it taps the recent entry. It presses Reset and checks that the entry is gone and that the field holds the number. Finally, "Video call" should start a conversation.